When several Robolectric tests run in one JVM, a snackbar left showing by an earlier test's closed screen can still count as shown. That makes a later test's first snackbar wait behind it or never appear, so tests fail depending on the order they run in. Each test's simulated process start should begin with no snackbar state left over from earlier tests.

startProcessLifecycle already imitates a fresh process for each new application. It clears AppInitializer's sInstance and empties ProcessLifecycleOwner's registry so earlier tests' observers don't fire. Material's SnackbarManager is another process-wide singleton that survives between tests. When an earlier test's window goes away, the hide it posted never runs, so the manager still holds that bar as the current one. A later test's first showSnackbar then gets queued behind a bar that will never be dismissed. In a real new process that singleton would not exist yet. The fix is to null its static snackbarManager field through reflection, next to the AppInitializer reset, so the next getInstance builds a clean manager.

I also want to extend the KDoc, because it explains what a new process lacks. A queued bar is held only weakly, so the feedback test should also dismiss each bar before the next Submit rather than rely on the queue. A test should show a bar, leave the screen without hiding it, start the next application, and check that its first bar appears. The reflective lookup is by class and field name, so a Material upgrade that renames the field would fail loudly here rather than silently.